The select-all toggles across the app use raw numeric resource IDs such as 2131231141 and 2131231142 for their checked and unchecked icons. These numbers are unreadable and break silently whenever resource IDs shift. Every such place should reference the named drawable resources instead.

In CacheSelectAllClickListener, the click handler does nothing when cacheItems is empty. Otherwise it flips cacheAllSelected and sets cacheSelectAllIcon to 2131231141 or 2131231142 depending on the new state, then pushes the state into the items and notifies the adapter. The literals are generated IDs that happen to be valid now. Any change to the resource table can remap them to a different drawable or to nothing, and a reader cannot tell which image is meant. I'll import the app's R class and use R.drawable.select_all_checked and R.drawable.select_all_unchecked. The toggle logic and the empty-list guard stay as they are.

I'm not adding a shared helper to pick the icon, even though the same if/else appears in several listeners. This pass is only about replacing literals. The same pair appears in the APK, cache, gallery and big-file listeners and callbacks, and AppCleanFragment has its own literal view, string and color IDs, so all of those get the same treatment together. A test should confirm that toggling sets each named drawable and that an empty list leaves the icon untouched.